Remote configuration has no way to turn app transition animations on or off without shipping a build. It also has no allow list of partners eligible for the Comrade tiered subscription. Both should be server-controllable so the features can be rolled out or restricted remotely.

RemoteSettings already exposes many typed remote values, such as the widget database size threshold, as SettingLong, SettingBoolean and similar objects keyed by a remote name with a default. Two switches are missing. One gates app transitions. The other lists the partners allowed into the Comrade tiered subscription. Without them, callers would have to hardcode behaviour. I'm following the existing pattern. appTransitionEnabled becomes a private SettingBoolean keyed "appTransitionEnabled" with a getter and a default of true, so nothing changes when the server sends no value. The allow list becomes a SettingStringList keyed "comradeTieredSubscriptionPartnersAllowList" that defaults to an empty list, so no partner qualifies unless one is configured.

The allow list keeps the public upper-case field style used by mWIDGET_DATABASE_SIZE_MAX_THRESHOLD_IN_BYTES and also gets a getter, so either access style works. Collections needs to be imported if it isn't already. Tests should check both defaults and that each setting picks up a remote override under its exact key.